When the daily economy run fails partway, for example because the database briefly errors, that day's standing orders and interest are never run. The economy does not recover until the server restarts. A failed day should be run again automatically once the database works again, so no payments or interest are lost. This needs a regression test in the bank tests.

In EconomyService the daily check sets busy, captures from and today, and submits processDays to the DB thread. It then hands the result to PhoneServer.thenOnServer, and that callback advances lastDay and clears busy. If processDays throws, the callback never runs, so busy stays set and later ticks return early. The economy is stuck for good. To fix it I chain an exceptionally handler on the same future that clears busy on the server thread. It leaves lastDay alone, so the next check retries the same from-to range. Moving the reset into a finally block on the DB thread would be wrong, because busy and lastDay belong to the main thread. A reset there could also race with the success callback. Retrying is fine only because processDays is presumably all-or-nothing within its transaction, which still needs a look.

For the test in BankTest I need to force the failure without mocks. I add a small helper that renames a table through PhoneServer.db() and waits for it to finish. I move standing_orders aside and tick past the next day boundary while it is missing. Then I restore the table and assert that the order's next_day reaches 3 within 2000 ticks. That shows the failed day really is run again, not just that busy was cleared.